The card UI model code does not compile. The card factory passes named arguments (isHomeManger, spanSize) that do not match the parameter names of the panel-entity and CardUi constructors. Other call sites use wrong names too. Fix these mismatches so the home cards build again.

In CardCreatorManager, the panel-card entity is built with isHomeManger = PositionHelper.isHomeManager(). That name looks like a typo, and the constructor probably takes isHomeManager. The CardUi is built with spanSize, but consumers read the size back as cardSize. The root cause is the same in both: named arguments that have drifted away from the data-class property names. Renaming the properties to match the call sites would also work, but the correct names are already used elsewhere, so I fix the call sites. The values stay the same. The size still comes from getCardSpanSizeWH(cardStyle, !isHD()), and the position id fallback chain is untouched.

Other files need the same alignment. The binders should read item.cardUi.cardSize as a property, and panelCard.isHomeManager should be used as a property rather than called. SecuritySectionEntity needs the isHeader/header/bean/isShowUp/isShowDown names, and goCameraPage needs the activity/camera names. Compiling the project is the main check. A test should also pin that a card built by the factory exposes cardSize equal to the computed span pair and isHomeManager equal to the helper's result.